On the forgot-password screen, opening it without a network shows the "No internet connection" toast and dialog. After that, none of the buttons respond, including Back, until the user leaves and reopens the screen. The buttons should still work after the dialog is dismissed so the user can go back or retry once connected.

Right now, inside the setup block of ForgotPasswordActivity, a check of AppUtils.isNetworkAvailable(this) shows a toast and calls AppUtils.showAlertDialog when there is no network, then returns straight away. That early return skips everything after it, including the Back button wiring and whatever follows. The screen is drawn but dead: the user is stuck. The existing comment even admits this. The warning itself is useful, but ending setup because of it is not.

The smallest fix is to keep the toast and dialog and drop the return, so control falls through and the listeners get attached either way. The comment then needs to say that. I'd rather not move the check below the listener setup, because the user should still see the warning first. Because the screen can now be used offline, any network action behind the buttons probably needs its own connectivity check. That still needs a look. A test should open the screen with the network off and confirm the dialog appears and that Back then closes the activity.